On the history-style screens reached from the leaderboard, history and floating-button entries, tab loading misbehaves. If a tab is tapped before the other tab's load has finished, whichever answer arrives last fills the shared list, so rows from the wrong tab can show. When the server is unreachable, the screen re-requests endlessly. When the server answers with an error, the spinner stays up and nothing is said. Each tab should show only its own rows, a failed load should be tried once, the spinner should hide, and the user should get a message.

Today both tabs in HistoryFragment draw into one RecyclerView, and each response sets its own adapter when it arrives. Opening a screen starts one load, and tapping the other tab starts a second. If the first answer lands late, it replaces the list the user asked for. The list data is cleared but the adapter is not notified, so stale rows can linger too. On failure, onFailure calls loadWinners again at once with no limit, and LiveHistoryFragment does the same. An unsuccessful response skips the spinner-hiding code entirely.

My fix is to remember the latest Call in a pendingCall field and drop any answer whose call is not that one. I prefer this to cancelling, because it also covers answers that arrive after the view is gone. It also means the stale callback returns before it touches any adapter. onFailure stops re-entering the load and instead hides the spinner and shows "Network Error". A non-successful response shows "No Response" instead. Retrying is left to the user tapping the tab again. Clearing should also notify the current adapter so old rows vanish immediately.

The tests need to pin both behaviours. For the race, I sign in and create one earning plus life changes. Then, on the leaderboard and floating-button screens, I tap alltime straight away, wait for the spinner to go, and expect exactly one row. For failures, I break the server with a dropped connection (status 0) and then with a 500. On every screen and both tabs, I wait for the spinner to hide and record the request count. After settling again, the count must be unchanged, which proves there is no retry loop, and the toast must match the failure kind. Helpers like breakServer and stopBrokenServer probably need checking or adding in AppTest.